Rows in the relation list ignore the size and margins set on the root of their item layout. Each row should appear as the item layout describes, with its root layout params applied inside the RecyclerView, so the list looks the way it was designed.

Right now onCreateViewHolder in RelationListAdapter2 builds each row with View.inflate(context, R.layout.relation_list_item, null). With a null root, the inflater has no parent to generate LayoutParams from. So the width, height and margins declared on the root element of relation_list_item are dropped, and the RecyclerView's layout manager falls back to its own defaults. The existing comment already names this as the cause. The fix is to inflate with the RecyclerView parent passed in.

I'll use LayoutInflater.from(context).inflate(R.layout.relation_list_item, parent, false). I pass false because RecyclerView attaches the view itself, and attaching it here would throw. View.inflate has no attachToRoot argument, so it can't do this, which is why I'm switching to LayoutInflater and adding its import. I'll update the comment to match. The findViewById lookups for rl_user_head and iv_user_head stay as they are. To check the result, a row's measured width and margins should match the XML root attributes, for example match_parent filling the list width.